The integration tests carry casts that do nothing, plus an import that only those casts need. One test casts the project service bridge proxy's result to ProjectServiceBridge, and the base test casts components it looks up by class. Remove this clutter so the tests read cleanly and compile without redundant-cast warnings.

In the project extension test, the loop that creates projects calls projectServiceBridgeProxy.get(), casts the result to ProjectServiceBridge, and then calls validateCreateProject with the current user and the ProjectCreationData. That cast is the only reason the ProjectServiceBridge import is there. The cast is probably redundant because the proxy's get() is likely already typed to return the bridge. I still need to confirm that get() on ProjectServiceBridgeProxy really declares a return type that has validateCreateProject. If it returned something looser, dropping the cast would break compilation. The same cleanup applies in BaseIntegrationTest, where the calls to ComponentAccessor.getComponent for ProjectRoleService and ProjectService are cast even though the method is generic in the class it is given.

I am only deleting casts and the import, so behaviour does not change. The validation result still feeds projectService.createProject exactly as before. I am not adding or reshaping any helpers. No new test is needed. The existing project-creation tests still compiling and passing is what shows the cleanup is correct.